In the loader manager's cache-filtering loop, the calls on AdLoader have meaningless names such as Ii111i, IlililI, i1ii1llI and il1l1lili. This makes it hard to see which loaders are dropped, which bidding loaders are moved to the shared helper, and what gets logged. The AdLoader accessors should have descriptive names wherever they are used, so the bidding and cache logic can be read and maintained.

The loop walks the cached loaders. It puts a loader into hashSet when the loader reports itself invalid. Otherwise it takes an integer key from the loader. If the loader is bidding and its eCPM is at or above doubleValue, it logs the ad id and price, stores the loader in AdLoaderCache4's shared helper under String.valueOf(key), and marks the entry. If the loader is not bidding, it logs the platform and the ad id. Every one of these facts sits behind an unreadable method name. From the usage, the names should be isInvalid, getAdType, isBidding, getEcpm, getAdId and getAdPlatform. The getEcpm name fits the comparison against doubleValue. The getAdType name fits because AdPriceLoader checks that same accessor against 6 and 4. I rename the methods on AdLoader itself rather than wrapping them here, because the same accessors are called from AdSlotController, AdLoaderChain, AdPriceLoader and BaseBiddingLoader, and all of those call sites have to move together.

One thing needs care. In AdSlotController the bidding check goes through a different name, ii1IilI, so I have to confirm it means the same thing as i1ii1llI before both become isBidding. Otherwise there would be two methods with one name. Behaviour must not change: the >= comparison, the key conversion and the branch order all stay as they are. A compile of the whole project will catch any caller I miss. A test on the cache filtering should pass, showing that bidding loaders at or above the threshold are moved and invalid ones are dropped.